Company names with accented letters such as "COMPAÑÍA" do not read back intact after being stored, because stored XML is turned into bytes with whatever the platform's default charset is. Reloading should preserve the name exactly. Validation should report every duplicated company, even when the annex lists many.

Today the company, form and operation services rebuild objects by calling getXml().getBytes() with no charset and unmarshalling the result. The bytes then depend on the JVM's default encoding. On a machine whose default does not match the encoding the XML parser expects, "Ñ" and "Í" probably come back corrupted. I will pass StandardCharsets.ISO_8859_1 at each of those call sites. That covers both places in OpreOperacionServiceImpl, plus OpreEmpresaServiceImpl and OpreFormularioServiceImpl. Latin-1 rather than UTF-8 is probably what the stored documents declare, but I still need to confirm that against the marshalling side. The other option, reading from a character stream instead of bytes, would touch more code than needed.

For tests, the service test will update a company to "COMPAÑÍA" and assert that the same denominación is returned after reloading. In the validation test, I will build 40 distinct companies and repeat the whole block, so the annex holds 40 duplicated companies. The test should assert exactly 40 critical messages, and the last one should name E39 as duplicated. That pins down that no duplicate is dropped or capped in larger documents.